The player's artwork view still builds its colour palette with an older palette type and reports it through that type's listener. The player and mini player backgrounds are meant to use one shared palette helper that wraps the AndroidX palette and exposes dominant and muted colours. The artwork view should produce and cache that shared palette and notify listeners through its callback, so every background that matches the artwork works from the same colours.

Today PlayerImageView imports o.ColorPalette. It keeps a static LruCache of ColorPalette objects, shared by all instances, keyed by content id and holding at most 100 entries. It stores a ColorPalette.PaletteListener handed to setContent. When the image is ready and the content id is not empty, a cached palette is passed to onPaletteReady and the method returns. Otherwise it casts the drawable to BitmapDrawable, generates a palette from the bitmap, caches it under the id and reports it. The logic is sound. The problem is only the type: the background code is moving to a common Palette wrapper whose listener method is updateBackground, so this view has to produce and report that type.

I keep the structure as it is and swap the types and the listener call. That covers the import, the cache's value type, the callback field, the setContent parameter, the cached lookup, and the call to Palette.generate. Keeping a separate adapter from the old palette type would leave two palette types in the player code for no gain. Every class that implements the listener or calls setContent, probably the player and mini player screens, has to move to Palette.PaletteListener and override updateBackground. Any remaining users of ColorPalette still need a look. A test should check two things. A second load for the same non-empty id delivers the identical cached Palette without regenerating it. A first load generates the palette, caches it and passes it to updateBackground.